On the risk hedging page, typing an item code triggers a lookup of the item's name, and the page can also run its main query. Both replies come back the same way, and the page tells them apart only by whether a lookup is pending. If a main-query reply arrives while a lookup is still outstanding, it is treated as the lookup result. The item name is then wrong or cleared, and the real query result or its error message is lost. Each reply should always be handled as the kind of request that produced it.

Right now the page itself is the EventListener for both requests. Its onEvent posts every reply to queryHandler with what=0. Inside the handler, the `querying` flag decides the branch. When it is set, a status-0 reply goes to resultHandler with what=1, and other failures clear itemNameText. When it is clear, the main-query paths run, including what=0 to resultHandler on status 0. The flag gets set just before the name lookup is subscribed in the code-input callback. So any main-query response that lands in that window goes down the lookup path, and nothing stops the two requests from overlapping.

The fix is to identify a reply by where it came from, not by timing. I'll add a separate lookupListener that posts to queryHandler with what=1. I'll pass it, instead of RiskHedgingPage.this, to subscribeTopic for the quote lookup. Each branch that currently tests `querying` will test `msg.what == 1` instead. I considered a finer-grained flag or a request counter, but those still infer the source from timing. A distinct listener tags each reply at the source and fits the handler's existing use of `what`. I'll keep `querying` and still reset it on the lookup branches, because other code may read it. That needs a check.

Some things need a look. The rest of the handler and any other producers of what=0 or what=1 on queryHandler should not clash with the new meaning. If another lookup subscription elsewhere still passes the page as listener, it should switch too. A test should run a lookup and a main query concurrently, with the main reply arriving first. It should assert that the main result reaches resultHandler with what=0 and that the lookup reply only updates or clears the item name.